Every activity has to cast getBinding() to its own generated binding class before it can touch views or set the view model. The casts are noisy and only fail at runtime. Screens should reach their binding's fields with the correct type directly, checked at compile time.

Right now FaultRecordLocalActivity's initView casts getBinding() to ActivityFaultRecordLocalBinding twice: once to call setViewModel and once to attach mFinishClickListener to icBack. Many other screens do the same, including StockOutLocal, TakeStockLocal, Task, TaskManage, StockOutTask, DownSpareDetail and SpareDownSelect. The cause is probably that the shared base activity returns a plain, untyped binding. I want the binding type declared once per activity, likely as a type argument to the base class, so that getBinding() already returns the right class. I prefer that to adding a typed accessor in each activity, which would only move the cast somewhere else.

Once getBinding() is typed, the casts go away and so does each now-unused databinding import. The order of the calls in initView and the listeners stay exactly as they are. Every subclass of the base activity, and the Hilt_ parents they extend, still needs a look so each one declares its binding type. The main check is that everything compiles. A quick check that back, filter and the bound view model still work would cover it.